The security dashboard's single-account auto-submit path still casts matched accounts to the old SecureEntry type. The shared selection callback now takes the model's account base class, so this path should hand over the same account type. Auto-submit should keep working and compile against the new signature.

In SecurityDashboardCompletion, the completion callback walks the result list and takes each CurrencyEntry's first element as an account. It then checks the case of a single entry. If that entry has exactly one login, it logs and calls operationTask.onAction directly; if it has more than one, it invokes onMultipleMatches. The casts are to SecureEntry. ActionListener.onAction, and its implementations in OperationTask and OreoFillResponseListener, are moving to com.cyvatro.android.model.acc.AccountBase. The old cast would no longer match the listener's parameter type.

The smallest fix is to import AccountBase and change both casts, the one when building the accounts list and the one in the onAction call. I leave the control flow and the login-count branches as they are. The raw List stays too, because retyping it would grow the change for no gain. The objects in pair.first are probably already model account instances, but that is worth confirming. A test should feed one entry with one login and assert that onAction gets that account and login. It should also feed one with two logins and assert that onMultipleMatches fires.